Across the location screens, the helper that turns latitude and longitude strings into the Android Maps LatLng has the vague name "convertStringtoLatLngObject1". It sits beside a near-identical converter for the other LatLng type, so readers can't tell which type it returns. Give it a descriptive name everywhere.

In HomeFragment the private helper convertStringtoLatLngObject1 parses the two strings into the Android Maps LatLng and returns null when parsing fails. That null still goes into mapLatLongList. Next to it, convertStringtoLatLngObject builds a com.google.maps.model.LatLng from the same inputs. The only difference in name is a trailing "1", so a reader has to check the return type to know which list each result feeds. The same pair, with the same naming, exists in MyTripActivity, MyAppointmentActivity, TodaysPtpActivity and KnowYourNeighbourhoodActivity.

I'll rename the Android Maps variant to convertStringtoMapLatLngObject in every one of those classes. That keeps the naming consistent and matches the mapLatLongList it fills. I'm leaving convertStringtoLatLngObject as it is, since renaming both would touch more call sites for little gain. Each helper is private, so the only places to update are the call sites in the same class, including the extra one in KnowYourNeighbourhoodActivity's lead loop. Behaviour doesn't change: null on bad input stays. A test only needs to confirm that everything still compiles and that the map lists fill the same way as before.